The Preview, Select and Create button labels on the template info screen come from singleton lambdas with names like `lambda$-730222550`. Nobody can tell which label is which without opening each body. Readers should be able to see which button text each one renders.

In TemplateInfoContent, the Preview and Select buttons each render their label through a composable lambda on `ComposableSingletons$TemplateInfoScreenKt`. CreateFromTemplateDialog does the same for its Create button. All three are numeric backtick-quoted identifiers, which makes the call sites opaque. The bodies show what each one does: one uppercases R.string.preview, one R.string.select with a primary background and white text, and one R.string.create padded and centred. I am renaming them previewButtonText, selectButtonText and createButtonText. This is a rename only. Types, bodies and the Locale.ROOT uppercasing stay the same, so behaviour does not change.

I am renaming them rather than inlining the Text calls at each button. The singleton object already groups these label lambdas and their comments, so keeping them there keeps the edit small. The declarations and every call site have to change together. I still need to search the project for other references to the old names before calling this finished. No new test is needed beyond the existing build compiling and the buttons showing the same uppercased text.